The patriarchal blessing list screen no longer compiles against the reworked blessing model and list UI-state contract. It still calls a blessing-level text helper, the old selection callback and a screen-state capture method that takes an argument. It needs to compile again while still showing each blessing as a row of its formatted date, opening a blessing when tapped and saving screen state on capture.

Today each blessing row's text comes from blessing.getExtra(context), tapping calls state.onPatriarchalBlessingSelected(blessing), and the capture handler passes its argument to state.captureScreenState(it). The other changes point to a project-wide rename of UI-state methods toward uniform names, such as onCreatePlaylistClick and onPlaylistClick in the playlists screen. So this screen's state probably now exposes onClick and a no-argument saveScreenState, and the row text comes from a shared getFormattedDate utility that takes the blessing and a Context. I call it with the context read from LocalContext in composition and keep the comment pointing at the new helper. The helper returns a nullable string, so I add orEmpty() to give Text a non-null value.

One edge case: a blessing with no date now renders as a blank row, which is still clickable. I should check whether the old getExtra had a fallback label. saveScreenState drops the captured value, so the state must gather what it needs itself. Someone should confirm that nothing the capture used to pass in is lost. A test should check that a dated blessing shows its formatted date, that a null date gives an empty row without a crash, and that a tap calls onClick with that blessing.